When a page calls removeEventListener for an event, every listener for that event in the same window is dropped, including the ones other pages registered. For example, a page in a frame group can remove the root page's listener. Removing a listener should affect only the calling page. Also, an event that a page sends should reach a listening SuperWebview page exactly once. Today it can arrive twice. Other pages need to keep receiving the events they subscribed to.

Today BuiltInApi.removeEventListener maps the name to a type and asks the ancestor BaseFrameLayout to remove it. If that returns false, it asks the ancestor FrameView. FrameView.removeEventListener walks its listeners and removes every EventContext whose eventType matches, whichever page registered it. Pages in a frame group share that FrameView with the root page, so one page's remove silences all of them. I'll pass the calling page (mWebView) down and remove only entries where the type matches and getJsBridge() is that same page. TabFrameLayout overrides the method, so its signature has to change too. Its moduleListeners are keyed only by type, so for now it keeps its current behaviour and ignores the page.

Separately, ViewClient also pushes every named event straight into a SuperWebview through sendEventToHtml5. That is probably a second delivery on top of the listener path, so a page's sendEvent can land twice. I'll drop that forwarding and check that host-sent events still arrive through sendEventToHtml5 directly. The core test should open a frame group from the root page, then have p0 add and remove "myevent". Firing the event should still reach root's callback 3 with empty data, and after root removes its own listener nothing fires. SuperWebviewTest should check that a page's sendEvent produces a single callback.